The dividends window depends on several central types whose names no longer say what they are: the main-window controller, the instrument model, the asset lookup, the search filter for the asset picker and the hover label. The same concepts go by different names in different windows, which makes the UI code hard to follow and to change. I want this window brought onto the project's current, consistent names for those shared types, with no change in behaviour. Asset selection, the default asset, export and opening a chart must work exactly as before.

DividendsFrame holds a reference to the main-window controller, typed as AppState2. It also keeps the chosen asset as an Instrument and lazily builds a SelectionFilter for the asset dialog, hiding several types. The asset prompt is a ColoredLabel. When no asset is chosen it falls back to AssetRegistry.getItem("PETR4"). It exports through the static AppState2.exportTable. To open a chart for a symbol it builds an AssetRequest from controller.appState.settings, parses its description into a ChartModel, turns on the fill area and writes the description back. When there is nothing to refresh it calls controller.loadQuoteIndex().

The shared types are being renamed across the project. AppState2 becomes AppController, which is the content pane that owns the server client, the tables and the toolbar. Instrument becomes Asset, AssetRegistry becomes AssetCatalog, SelectionFilter becomes EntryFilter and ColoredLabel becomes HoverLabel. The other windows, such as PriceSourceOptionsPanel and OrderInsertDialog, move to the same names. This frame compiles against those types, so it has to follow. Keeping the old names through aliases or thin wrapper classes would leave two vocabularies for one concept, and that is the confusion this work is meant to remove. So I rename the references directly.

Most edits are type swaps, but a few touch access paths and calls. The settings string now comes from controller.toolbar.settings instead of controller.appState.settings. The refresh fallback calls controller.ensureLoaded() instead of loadQuoteIndex(). The request type is now SeriesConfig. The object that parses the description and takes setFillArea(true) is now FibonacciRetracement. That name is unclear for a general chart description, but it is the type that carries this role now. I keep the same calls on it (construct from request.description, setFillArea(true), toString) and the same request.period = 0, so the chart opens as before. The static export moves to AppController.exportTable with the same arguments (file, table, true). The surrounding try/catch/finally is unchanged, so any exception still leaves success false.

The edge cases stay as they are. A null symbol still returns before any request is built. A null dialog result asset still leaves the previous selection alone. The lookup still falls through quietly when the catalog has no "PETR4". The filter is still created once and reused. I should check that AssetCatalog.getItem keeps the lookup behaviour of AssetRegistry.getItem, including returning null for unknown symbols. I should also check that ensureLoaded does what loadQuoteIndex did when called from here. Those are the two spots where a rename could hide a change in meaning. The local variable in the dialog handler that shadows the field also needs its type updated so the assignment from dialog.selectedAsset still compiles.

Tests should pin down that the frame opens and builds its labels. With no asset chosen, asset mode should pick PETR4 when the catalog has it. Choosing an asset in the dialog should update the selection, and cancelling should not. Export should write the table and report success, and report failure on an exception. Opening a chart from a row should produce a request whose description has fill area enabled and period 0.